When the user taps the button on the completed screen, the app goes straight home without restoring the authenticated session. It should restore the user's authentication first, then go home whether or not the restore succeeds, so the user arrives at home signed in after finishing the flow.

Right now the button's click handler launches a coroutine in the completed view model's scope. That coroutine only sets completionSignal to Unit, and NavigateHomeOnComplete observes that signal and sends the user home. Nothing restores the authentication along the way. The access token that the restore and home send probably has to come from the ATM step. That is why AuthenticateByQrCodeAction now extracts it from the authenticateAtm response and puts it into the preference store under ACCESS_TOKEN.

I'll move the restore into its own coroutine, RestoreAuthenticationCoroutine, built from the view model, and have the click launch it in the same scope. It has to signal completion on both success and failure, or a failed restore leaves the user stuck on this screen. Keeping navigation driven by the signal means NavigateHomeOnComplete stays as it is. A test should pin down that the signal fires once after a successful restore and once after a failed one, and that the stored token is the one the restore uses.